VoiceMessageAdapter, the list adapter for voice messages, does not compile against ItemBindingAdapter. It extends the base class as a raw type, and its bindItem override does not match the base signature. Voice messages should bind and animate as before, but the adapter has to type-check.

Today VoiceMessageAdapter extends ItemBindingAdapter without type arguments. It overrides bindItem with a non-null item of type Any and a payload list of List<*>. ItemBindingAdapter is probably generic over the binding type and the item type. Kotlin does not accept a raw supertype. The override also has to match the parameter types of the base method exactly: a nullable item and a List<Any> of payloads. The data passed in is List<MediaMessage?>, so nullable items are expected anyway.

I'll supply ViewDataBinding and Any? as the type arguments, and align the override with them. I'm not narrowing the item type to MediaMessage?. That would need the base class to take that type, which still needs a look. It would also change how the cast inside bindItem reads. The cast item as MediaMessage stays, and it would throw on a null item, as before. The binding cast to TitleBarBinding2 also stays. The payload handling is unchanged: the last payload being 1 plays the animation, and any other value stops it. A test should bind a MediaMessage with payloads ending in 1, then with a different value, and check that the animation starts and then stops.